In the image pager, the loading indicator stays on screen for good when an image fails to load. This happens both for the thumbnail-only path and for the full image that shows a thumbnail while it loads. The indicator should go away once loading ends, whether it succeeds or fails. Right now a failed image looks like it is still loading.

ImagePagerAdapter builds a custom Glide target in each branch: one for the thumbnail-only case and one for the full image with a thumbnail. Both targets override only onResourceReady, which calls super and then hides loadingView. When Glide reports a failure, it calls onLoadFailed instead. That call falls through to the base class and never touches loadingView, so the spinner keeps showing over whatever error drawable is set.

I'll override onLoadFailed in both anonymous targets. Each override calls super.onLoadFailed(errorDrawable) so the base class still applies any error drawable, then sets loadingView to GONE. I could pull the hiding into a shared helper or a RequestListener, but the two targets are already separate inline classes. Matching the existing onResourceReady pattern keeps the change small and keeps both branches the same. Both branches need the fix, because either one can fail on its own.

A test should fail a load (for example with a bad URL) in each mode and check that loadingView ends up GONE. It should also check that a successful load still hides it.